The label screen's "add photo" action opens a picker, but nothing checks that confirming a selection in that picker actually attaches the label to the chosen files. The existing tests for attaching labels cover only the list-level paths. I want a test that opens the picker the same way the label screen does, with file type photo and the label's id and name. The test should select several files and confirm. It should then check that the picker finishes with RESULT_OK and that every selected file ends up tagged with exactly that label. A regression in this user-facing flow should fail CI.

The existing tests in AttachLabelTest run against the in-process test cloud. They seed an account, files and labels on the server and then drive the list fragment's presenter. Those tests check results through the server-side Node.tagIds, for example by asserting that tagIds is empty after certain actions. None of them start SynoRioPickerActivity. So the path from the label screen's add_photo, through the picker's confirm menu item, to the server's tag state has no coverage. I'm adding an end-to-end test instead of another presenter-level test, because the bug risk probably sits in how the picker reads its intent extras and handles action_confirm, and that is exactly the part the current tests skip.

The setup follows the pattern the existing tests probably use. I point mypocket.api.base at the test server's base URL, create a fresh account ("attach03"), add three files and a "旅行" label, clear ApiCaller and store the credentials. The intent has to carry the same extras the label screen sends: file_type "photo", label_id and label_name. If those keys drift, the picker would quietly run without a label. Loading is asynchronous, so I idle the main looper and sleep in bounded loops: up to 200 iterations of 50 ms. I wait first until the presenter reports three items, and again after confirming until the activity is finishing. Bounding the loops means a broken flow fails on the assertions instead of hanging. The test reaches the list through picker.findListFragment() and the toolbar through picker.toolbarBinding.w. I still need to check that both are accessible from the test package.

The test should pin down two things. The result code must be Activity.RESULT_OK. Each of the three nodes must have tagIds equal to a singleton set containing the label id. That singleton check catches duplicate tags and wrong labels, not just a missing tag. Selecting all three items confirms that the picker handles multiple selections and not only the first one.